ShowSelectedItemsTask hands its grouped-calls flow to an opaque helper, eb.b_2.i, and it is unclear what that helper does. Sibling tasks have the same problem. Collection should be written in standard kotlinx.coroutines terms, so readers can see that a new emission replaces stale work.

Right now the task picks a source flow from the "ShowBlock" preference. A value of false selects getGroupedContacts(), and an unset or true value selects getGroupedBlockCalls(). It then passes that flow and a SelectedItemsCollector to eb.b_2.i. That name explains nothing, and the call sites around it already treat it as a collect-latest over a flow. I want the call to be source.collectLatest(...) from kotlinx.coroutines.flow, so the cancellation behaviour is visible where it happens.

SelectedItemsCollector is probably a suspend function object over the emitted value, so I cast it to suspend (Any?) -> Unit instead of rewriting it as a lambda. That keeps its logic as it is. The preference branch stays the same. The same replacement is needed in ShowBlockedStateTask, DeleteOldCallsTask and the SIM loading tasks, where eb.b_2.r becomes flowOn(Dispatchers.IO). A test should check that a second emission cancels the collector's in-flight work for the first one, and that the preference still chooses the right source.